The article audio embed's Theme wrapper calls an opaque library entry point, `U_2.a(null, null, null)`, to apply the library's default theme. Nobody can tell what it does or rely on it. The embed should sit inside the standard Material theme with its defaults, so the code is readable and easy to maintain.

Right now `Theme` wraps its content in `U_2.a(null, null, null)`, imported from `f0`. The comment says it is the library theme wrapper with all of its defaults. Inside it sits a `CompositionLocalProvider` that supplies the embed theme and the `LocalStringProvider` strings together. The name tells a reader nothing and ties this file to an unclear symbol. Passing three nulls probably means "use the defaults", which is exactly what calling `MaterialTheme` with no arguments does. So I swap the call and the import for `androidx.compose.material3.MaterialTheme` and leave the trailing-lambda body untouched. That keeps the locals being provided together inside it.

I deliberately do not pass explicit color schemes or typography. The comment promises defaults, and changing them would alter how the embed looks. The project needs the material3 dependency. Other places that still reference `f0.U_2` should be checked. A test should render a composable under `Theme` and confirm it sees the provided string provider and the embed theme inside a MaterialTheme.